In search results, scrolling to load another page that comes back empty wipes the auction, other-goods or shop list and shows the "no data" view. The rows already loaded should stay visible. Only an empty first page should clear the list and show the empty state.

Each of the three result handlers in SearchActivity has the same shape. If the data list is non-empty, it either appends or replaces, depending on the page. Otherwise it falls into a bare else, which calls clear() on auctionAdapter, otherAdapter or shopListAdapter and makes mNoDataRel visible. The comment on the auction branch even says this happens on any page. So when load-more runs past the end and the server answers with an empty or missing list, the user loses everything already loaded and sees the empty screen.

The smallest fix is to guard each of those else branches with curPage == 1. An empty later page then falls through with the list untouched. I prefer this to special-casing inside the adapters, because several of the other list screens get the same page-1 guard. I'll update the auction comment to match. Whether the load-more footer still closes properly on an empty later page needs a look elsewhere in the activity. A test should load page 1 with rows, return an empty page 2, and check that the rows stay and mNoDataRel is not shown. It should also check that an empty page 1 still clears the list and shows mNoDataRel.